The team logos in the match results list load through calls with unclear names such as `e.b.a.b.b(context)` and an options type `e.b.a.s.f_2`, chained through single-letter methods. Nobody can easily tell what these calls do or keep them working. Several other screens already load images with Glide. This list should do the same: load each team logo from the image base URL plus the team's image path, show the outline logo while loading and if loading fails, and crop the image to fit the logo view.

Today `MatchResultsAdapter` builds an options object of type `e.b.a.s.f_2` for each team whose image path is non-null. It calls `b(R.drawable.outline_logo)`, then a bare `b()`, then `a(R.drawable.outline_logo)`. It hands that to `e.b.a.b.b(context)`, which receives the concatenated URL, the options and finally the target `ImageView`. The names are unclear, so the intent has to come from the surrounding comments. A sibling adapter spells out the same chain as using the outline logo both while loading and on failure. `LiveMatchPagerAdapter` already imports Glide and `RequestOptions`.

I want this file to read like the rest of the app. I'll use `RequestOptions` with `placeholder`, `centerCrop` and `error`, then `Glide.with(context).load(...).apply(...).into(...)`. I read the middle no-argument call as the crop step, which matches the `centerCrop` choice on the other screens. I'm not writing a small helper to hide the chain, because the other adapters will use the same inline Glide form and one shared style matters more here. The rest of the method keeps its current behaviour. That covers the null checks on `getTeamAImage()` and `getTeamBImage()`, the `imageBaseUrl` prefix, and the result-line visibility rule.

The same swap goes into `ResultsAdapter`, `PlayerScoresAdapter`, `NewsAdapter` and `NewsDetailView`. I still need to confirm that the Glide dependency is declared in the build. A test should check three things: each logo requests `imageBaseUrl` plus its path, no request is made when a path is null, and the outline logo is set as both the placeholder and the error image.